MysteryDetailActivity no longer compiles against the current shared UI libraries. Its tab-select listener type comes from a package that is no longer used, the paged fragment adapter now needs a type argument, and the more-options dialog's settings callback has become a property. The activity should build again, and its tab switching and settings entry should behave as they do now.

Today the activity imports TabSelectListener from the tabs package. It hands an anonymous instance to tabLayout.setOnTabSelectListener, and onTabSelect moves viewPager to the chosen position. The same field declares pagerAdapter as a raw StatePagerAdapter. openMore wires the settings action by calling setSettingCallback on MysteryMoreDialog with a lambda. Related screens are moving together: VoiceShopDialog takes its listener from com.flyco.tablayout.listener.OnTabSelectListener, and the other pager adapters become XjLazyPagerAdapter<Fragment>. So the cause is a shared API shift, not a bug in this screen.

I'll follow the same pattern. I'll import OnTabSelectListener from the flyco package and implement it in place, keeping onTabSelect setting viewPager.currentItem. I'll type the adapter as StatePagerAdapter<Fragment>, since fragments is already an ArrayList<Fragment>. I'll assign the lambda to moreDialog.settingCallback so openSettings still runs. The rest of the anonymous listener still needs a check against the flyco interface, because it may require a reselect method. A manual check should confirm that tapping a tab pages the ViewPager and that the settings item in the more dialog still opens settings.